The media-player and surface callbacks in the video playback helper still use meaningless parameter names like arg0, arg1, arg2 and arg3. Reading onPrepared, onError, onBufferingUpdate, onInfo or surfaceChanged means remembering what each positional argument is, such as which one is the buffer percentage or the error code. The wanted outcome is that parameters the code actually reads carry the names their Android meanings suggest, in this class and in its backup copy. Nothing else should change: playback, toasts, seek-bar updates and log text all stay exactly as they are.

Right now the callbacks in VideoPlayUtil read like anonymous slot numbers. onPrepared pulls getVideoHeight and getVideoWidth off arg0 and later calls arg0.start(). onError logs arg1 and arg2 and resets arg0. onBufferingUpdate feeds arg1 into seekBar.setSecondaryProgress and checks arg1 % 10 and arg1 < 100. onInfo switches on arg1, and surfaceChanged logs arg1 through arg3. The logic is fine. The problem is that nothing in the signatures says arg1 is a percentage in one place, an error code in another and a pixel format in a third. That makes comments like "Logs only at buffer percentages that are multiples of 10" the only clue.

The fix is a pure rename, scoped to the parameters the bodies actually use. In onPrepared and onError the player becomes mp. In onError the two ints become what and extra. In onBufferingUpdate the int becomes percent, in onInfo the first int becomes what, and in surfaceChanged the ints become format, width and height. I leave arg0 alone where the body never touches it: the player in onBufferingUpdate and onInfo, and the holder in surfaceChanged. onInfo's arg2 also stays. Renaming unused parameters adds churn without helping a reader, and keeping the change narrow makes it easy to confirm there is no behavioral difference.

I am deliberately not touching the log message text. Strings like "play error arg1_:" and "surfaceChanged arg1:" stay as they are, even though they now sit next to variables called what and width. Anyone grepping device logs for those prefixes should keep finding them. Rewording log output is a separate decision from making the source readable.

The main hazard is shadowing. onBufferingUpdate reads the field mediaPlayer, not the parameter, so naming that parameter mp would invite confusion with the field. That is another reason to leave it as arg0 there. In onPrepared, mp sits alongside locals such as videoHeight and videoWidth, which do not collide. In surfaceChanged, width and height are new parameter names, and I need to check the body, which only logs them and sets surfaceReady, does not expect a same-named field. It probably does not, but I will confirm it still compiles against the right symbols. VideoPlayUtil_bak has near-identical onError and onBufferingUpdate bodies, so I apply the same renames there to keep the two copies consistent. I will still look at whether its other callbacks need the same treatment.

There is no behavior to pin down beyond "unchanged". The useful checks are that both classes compile and that playback still starts from onPrepared when dimensions are non-zero. On error, a toast should appear and the player should reset. The secondary progress should track the buffer percentage, and log lines should come out byte-for-byte identical to before, only at multiples of 10 below 100.